The fragment that asks for Wi‑Fi credentials loads modem data through a reactive chain whose type, operators and scheduler helpers have short, unclear names. Nobody can tell from reading it which thread does the work, which thread delivers results, or when the field-population step runs. The chain should use the standard RxJava type and operator names, with the same threading and ordering as today, so it is readable and consistent with the other fragments that load modems.

Right now `modemData` is typed as `d_2<ModemWrapperModel>`. The chain is `.P(uw.a_2.a())`, `.C(hw.a_2.c())`, `.f { populateFields() }`, then `.M(success, error)`. From where each call sits and what it takes, I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, doFinally, and subscribe. I'll write them that way: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doFinally`, `subscribe`. This is a rename only. The behaviour should stay exactly as it is; only the names change.

The ordering matters most. `populateFields` reads the lateinit `userName` and `password`, and the comment relies on both handlers assigning them before it runs. So the final block has to stay as doFinally, which runs after the terminal callback. Moving it to a subscribe-time or per-item hook would break that.

`loadModems` on `ModemSelectionViewModel` probably needs to return `Observable` for the field type to compile, so that still needs a look. The other fragments that call it or use the same wrappers should get the same treatment so nothing keeps the old names. I also need the two scheduler imports.

A test should check three things:
- the load runs off the main thread,
- results arrive on the main thread,
- `populateFields` runs only after the success or error handler has assigned the credentials.